The error mapper in app.lifecycle no longer fits the rest of the networking code. Requests now fail with the shared API error type and the HTTP status exception that the requesters throw. Strings come from the shared app resources holder. The mapper still depends on the old error, HTTP-exception and string helpers, and it reaches two strings through generated resource names. The goal is for the mapper to recognise the same failures and build the same error objects as the view model's error mapping. Every case should give the same message and code in both places, so that failures read the same wherever they surface.

Today `handle` sorts a Throwable into an `ErrorInfo`. Network, JSON, timeout and connect failures get localized text with code -100. An HTTP exception becomes "http code " plus its code. An existing `ErrorInfo` passes through with its own message and code. Cancellation gives an empty message, an SSL handshake failure gives "SSLHandshakeException", and anything else gets a fallback string. It imports `app.error.ErrorInfo`, `app.net.HttpException`, `res.ResStrings` and the generated `R` class. Most branches pass numeric string ids, but the timeout and fallback branches use `R.string` names. The display step builds `LogCoroutine(errMsg)` and calls `invoke()`.

I want the mapper to use `errors.ApiError`, `httpclient.HttpStatusException` and `appres.AppResources`. Those are the types the requesters throw and that `BaseViewModel.mapError` is tested against. I could rename every use in the body, but importing them under the aliases `ErrorInfo` and `HttpException` keeps the `when` untouched. That includes `error.code` on the HTTP branch. I also switch the two `R.string` lookups to numeric ids: 2131886448 for the timeout and 2131886452 for the fallback. These are the values the mapping test expects, so both mappers return the same text. Display should go through `LogCoroutine(errMsg, null).invokeSuspend(Unit)`, as the prize error handler's `showMessage` now does. It still runs on `Dispatchers.Main`, and it is still skipped when the message is null.

Some edge cases must keep their behaviour. Cancellation still maps to an empty string. A server `ApiError` keeps its own code, for example 2001, instead of -100. `onError` still runs in the caller's context before anything is shown. Other callers of the old error types probably need the same move, and I still need to check them. A test should check that a connect failure gives -100, a timeout gives the 2131886448 string, and a 502 gives "http code 502". It should also check that an ApiError passes through unchanged, that cancellation gives "", that SSL gives its label, and that the fallback gives the 2131886452 string with -100.